The JSON model classes, Dashboard among them, mark their field names with an annotation from an unclear `v8.b_2` type. This makes the JSON mapping hard to read and ties it to a name nobody recognises. Fields should use Gson's standard serialized-name annotation, and the JSON keys should stay exactly the same.

Dashboard maps five JSON keys, DashboardDetails, menuDetails, moduleDetails, Token and UserInfo, through `@b_2` imported from `v8`. That type is probably an alias for Gson's name annotation, but nothing in this class says so. A reader has to trust that the deserializer honours it. Other models in the package, such as ToDoList, BannerList, Course and Subject, use the same pattern. The DAO layer has similar unclear types in place of Room's. I want all of these on the real library names so the mapping is plain. I will import `com.google.gson.annotations.SerializedName` and use it with the same string values. I won't add a local wrapper annotation, because that would just move the mystery somewhere else.

The key strings must match character for character, including the capitalisation of "DashboardDetails", "Token" and "UserInfo". A single typo would silently leave a field null. The field defaults stay null. Token has no getter, so it only matters if something reads it reflectively, and that needs a look. Once every model is converted, I still need to check that nothing else imports `v8.b_2`. A test should deserialize a sample dashboard payload and confirm that every field is populated.